The tinted icon at the start of the introduce inline item's text does not render as a proper 16dp square. It comes out at the wrong shape or size. It should display as a square icon of that size, with its 4dp spacing, so the inline label looks consistent.

In IntroduceInlineItemModel the icon is mutated and tinted with DrawableCompat.setTint. It is then set as a span over the first character using createDrawableSpan from app.common2, with a 16dp size, a 0 argument and a 4dp argument, the two dp values converted through appDpToPx. The 16dp value is probably meant as both width and height. The generic helper probably bounds the drawable from a single dimension plus the intrinsic aspect ratio, or something close to that, so a non-square icon comes out stretched or mis-sized.

Rather than special-casing the bounds at this call site, I'll use a dedicated square-span helper, createSquareDrawableSpan, in app.common2 with the same parameters, and switch the import. The existing helper stays as it is for other callers whose behaviour I still need to check. A test should confirm that the span's drawable bounds are a 16dp square and that the 4dp spacing is kept.